Downloading and sharing from the trending and favourites lists breaks in a few cases. If a download fails, for example because the file is missing on the server or the server cannot be reached, the progress dialog stays open and cannot be dismissed, and the user is never told what happened. If a video's file was deleted from storage, the app still treats it as downloaded, so the "Already Download" message blocks a fresh download and share points at a file that no longer exists. Sharing also tries to save the file without asking for storage permission. I want failed downloads to close the dialog and say "something wrong..". Deleted files should download again without adding a second downloads-table row. Share should ask for permission first, the same way download does.

Today the adapters decide "already downloaded" only from `database.Checkdownload`. The trending adapter's comment even says the file on disk is not checked. The download's `onError` callback is empty, and the dialog is built with `setCancelable(false)`, so a failed fetch leaves an undismissable dialog and no feedback. The share handler in `TrendingAdpater` goes straight to downloading when there is no record, with no permission check, although the download handler asks with request code 1.

For "already downloaded", I will require both a downloads-table record and the `<id>VID.mp4` file under the app-named folder in external storage. The other option is to delete the stale row when the file is gone, but the favourites and downloads lists read that table. Keeping the row and guarding the insert in `onDownloadComplete` with another `Checkdownload` is less disruptive. A re-download then leaves the single existing row in place instead of adding a duplicate. `onError` will dismiss the dialog and toast "something wrong..". That matches the text the player screens already use for fetch failures, so the tests can share one expectation.

`FavouriteAdapter` gets the same download-side treatment: the file-existence check, the guarded insert, and the dismiss-and-toast on error. Its share path probably mirrors trending's and still needs a look, because the favourites test exercises share after deleting the file and expects the bytes that were served. The existing share test, `shareDownloadsFirstThenSharesTheFileOnDisk`, now has to call `grantStorage()` before starting, since share will ask for permission instead of downloading.

In the permission test I add a tap on trending row 1's share button. It must produce a new requested-permission entry (`assertNotSame` against the previous request), and after waiting, neither video's file should exist. In the trending download test, after the "Already Download" toast, I delete the file and tap again. I then await both the file and the "Download Complete" toast, and assert `onGetDownloadVideoData()` still has size 1. In the favourites test, after sharing the downloaded file, I delete it and share again. The test checks that the shared file's bytes equal `served(video)` and that the table still has one row.

For failures I write a helper that resets `ShadowToast`, clicks, and grabs the latest dialog. It then awaits the "something wrong.." toast and asserts that the dialog is no longer showing and that no activity was started. The new test inserts a liked video whose URL is `media/missing.mp4`. Favourites is on the third tab, so it switches the `ViewPager` to index 2 and waits for one row. First it checks that share without permission asks for it. Then it grants storage and expects both download and share on that row to fail. `Checkdownload("90")` must stay false, which pins down that no record is written on error. Finally it stops the server and expects download and share on trending rows to fail the same way. That covers the unreachable-host case as well as the 404.

One edge case is a failure partway through: PRDownloader's database is enabled, so a half-written download may resume later. I leave that alone; the tests only cover clean failures. Another is the order of the check. `Checkdownload` runs first, so the file-system lookup only happens for recorded videos. The negation-OR form makes "no record" or "no file" each trigger a download, which is the behaviour I want.